On the camera's local storage status screen, the SD card usage shows correctly, but the Unmount control does not work. Tapping it should make the camera unmount its card, and the page should then show the "no card" state. Users need this so they can safely remove the card or confirm it is gone.

Today the local storage screen, CameraSettingHemuC20LocalStorageStatusActivity, reads the card's total and used space and sets the progress bar. With 24000 of 32000 MB used, the bar reads 75. The Unmount view, activity_hemu_c20_local_storage_status_tv_uninstall_card, probably has no working handler, or its handler never reaches the camera. I want a click to send the unmount request to the camera. The camera should then report no card, and the page should re-read that state rather than just hiding views on its own. Making the UI follow the camera's reported state keeps the screen honest if the request fails. The fake camera world in the tests also has to handle the unmount by zeroing sdTotal.

The existing showsSdCardUse test should be extended past the progress check. It should click Unmount, wait until world().sdTotal becomes 0, and then wait until activity_hemu_c20_local_storage_status_ll_no_card is visible. Checking both pins down two things: the camera side really changes, and the page redraws its no-card state from that change.